Specialty data from the API loses or mishandles its suggested journals. The JSON:API parsing treats `journals` as a relationship, but suggested journals appear only in the XML answers. Specialties should parse cleanly from JSON, and journals filled from XML should still reach the app.

Right now `APISpecialty.journals` carries `@Relationship("journals")`, the same way `categories` does. The JSON:API converter therefore expects a "journals" relationship in the JSON responses. Suggested journals only appear in the XML answers, so the annotation is wrong. It probably produces empty or failed resolution on the JSON side, and it may fight with the code that fills the list from XML. The fix is to drop the relationship and mark the field `@JsonIgnore`, with a short comment saying why. That keeps Jackson and the JSON:API layer away from the field, while the XML path still sets it directly. I keep the field rather than removing it, because the Parcelable logic and the XML mapping probably read and write it.

I still need to check where the XML parsing assigns `journals`, and confirm that `writeToParcel` and the Parcel constructor still handle it. `@JsonIgnore` on a public field also stops serialization, so any code that writes specialties back out as JSON should be checked. A test should deserialize a JSON specialty with no journals relationship and expect it to succeed with `journals` untouched. It should also parse an XML answer and show that the journals survive a parcel round trip.